The top view picks its gender icon and background from the current user's own gender instead of the gender of the person it displays. So profiles of other people can show the wrong sex badge. Separately, the swipe-up gesture on the content area does not fire, or fires wrongly, because it ignores where the finger first touched. Both should behave correctly.

Right now refreshView asks UserManager whether the logged-in user is female and uses that for sexIcon and sexBgView. That is wrong whenever the view shows someone else. The view already has a sex value for the displayed person, and "0" probably means male. I'll treat anything other than "0" as female. That mirrors the old boolean, but an empty or null sex will then fall to the female icons, which is worth checking against how sex gets set.

In the touch listener, ACTION_DOWN stores the Y position in a local lastPosY that goes out of scope at once. ACTION_UP then compares 0 minus the current Y against 5. For any on-screen Y that is never greater than 5, so onSwipeUp can't fire. I'll make lastPosY a field of the anonymous listener so it persists between events, and compare the stored down Y minus the up Y against 5. A test should check that moving up more than 5 pixels, with a move event in between, calls onSwipeUp. It should also check that a tap, or a move of 5 pixels or less, does not.